The report popup loads the post's large image and the multi-image thumbnails with a request-builder call whose one-letter name (`s()`) doesn't say what it does. These images should visibly be center-cropped into the screen-width by 300 px box, with the feed placeholder kept. The call should say that plainly so readers, and the builder, get the crop that is meant.

In `ReportPopupWindow`, both Glide loads follow the same chain. The adapter's `onBindViewHolder` loads `imageList.get(position).iconImg`, and the single-image branch loads `feedModel.imageInfo.iconImgLarge`. Each chain is `override(DensityUtils.getScreenWidth(context), 300)`, then `s()`, then the `m_feed_defalut_img_placeholder` placeholder, then `into` the view. What `s()` does is unclear from its name. From where it sits, between the size override and the placeholder, it is probably meant to be the crop for the box, and center crop is the natural fit. I'll replace it with `centerCrop()` in both places and leave the override, placeholder and target as they are.

I can't do this as a blind text replace across the project. The same short names appear elsewhere and mean different things by context. In the `TopicCardAdapter` blur path, `s()` is called straight on the request manager before `load(url)` and feeds a `File` target, so there it needs `downloadOnly()`. Other files have `l()` and `q(...)`, which need `asBitmap()` and `diskCacheStrategy(...)`. Those are being renamed together with this change, so I'll look at each call on its own. The null `imageList` comment is a separate issue and I'm not touching it here. A test should check that both loads request center crop with the screen-width-by-300 override and the feed placeholder.